If the payment screen closes while an answer is still on its way, for example right after it opens or just after tapping wallet payment, that late answer can leak into the next payment session. The next payment should then reach its receipt normally, with stale answers ignored.

Today the SDK screen starts asynchronous work: the initial load, the wallet payment, and probably the card form's bank list. The replies are delivered without checking whether the screen or fragment that asked is still open. My guess is that the replies go through shared state that outlives the screen, so an answer for a closed session arrives in the next one and breaks its progress. Rather than trying to cancel every in-flight call, I want each pending request tied to the screen that made it, so a reply is dropped once that screen is gone. That fits the card form case too, where the bank list can arrive after the user has gone back to the method screen.

A related case needs a look. A listener that starts a new payment from inside onPaymentFailed must receive the new result. If the SDK clears its listener after delivering a result, it must do that before calling out, not after.

The test in this file pins the sequence. It closes the screen immediately, then opens a new one, taps wallet and closes again. A third fresh flow must still reach "receipt".